The battle unit classes, Hydra among them, fill in their stats through a method named takeTurn, even though it only resets stats and is called from the constructor. Many of the fields it assigns carry misleading names too: the value meant as a unit's maximum hit points sits in experience, and its attack power sits in maxHp. Anyone tuning units or reading combat code gets the wrong picture. Names should say what each value actually is.

Each unit's constructor calls takeTurn, which sets the name, frames, alignment, race, gold, the combat numbers, resistances, the magic attributes and default skills. Nothing in it is turn logic; it resets the unit to its base stats, so I'm renaming it resetStats. In Hydra the constructor comment refers to the method by name, so it has to follow the rename. The class and method are not final, so a subclass override would still run before the subclass's own field initializers. The rename doesn't change that. The field names are off in a consistent pattern across every unit. The pairs experience and bonusAttack hold the same number, and that pair is really max hit points and current hit points. The old maxHp is attack, and the old attack is rank. The old defense is speed, range is moveRange, and the old moveRange is attackCount. dodgeRate is accuracy, armor is attackRange, and spells is upgrades. In the attributes block, hp, bonusDefense, mpRegen, statusFlags and speed become maxMp, mp, magicAttack, magicFlags and magicLevel.

Every value stays the same; only the names move. Because the remapping is shared, BattleUnit's declarations and every other unit (Harpy, Fairy, the dragons, LizardMan, Troll and others) have to change together. Anything that reads these fields or calls takeTurn also needs a look. Hydra's comment above attackCount = 3 still talks about moveRange and probably needs rewording. A test should build a Hydra and check maxHp 80, hp 80, attack 20, rank 70, speed 10, moveRange 6, attackCount 3, accuracy 0.7 and attackRange 1. It should also check that calling resetStats again restores those values.